The properties cost details bottom sheet no longer builds. It still refers to the view model's resource list and to the empty-state view parts by names that no longer exist. It should compile again and keep showing the "no resources" empty state when there are none.

Right now the sheet checks `viewModel.resourceDataList.isEmpty()`. When that holds, it shows the empty-message include, sets the no-data drawable on `emptyMessage.emptyImage`, puts `resources_empty_state_message` into `emptyMessage.emptyText`, and hides the recycler view. The view model now exposes the list as `resourceData`; its new `getChargeableResources` filters that same property. The empty-state layout's binding probably exposes the image and text as `icon` and `message` now, so I still need to check those ids in the included layout. The fix is to point the existing check and setters at those names and change nothing else.

I could switch the emptiness check to `getChargeableResources()`. That would change behaviour, though: a request whose resources all lack a cost would then show the empty state. So I keep the check on the full `resourceData` list. The fragment's move to the `requestDetails` and `requestMetainfo` properties belongs to the same rename sweep.

A test should pin down that an empty `resourceData` shows the empty message with the no-data icon and the empty-state string, and that it hides the recycler view.